The food-rot and boat-nerf tick handlers seem to do their work twice per game tick. Food rots more than its configured period allows, and boat speed ends up below the intended cap. Each effect should apply exactly once per tick so rot and boat behaviour match the configuration.

The player tick handlers in FoodRotEvents and BoatNerfEvent, and onWorldTick, never look at event.phase. Forge fires these events for both the start and the end of a tick, so each handler probably runs its whole body twice per tick. That explains the loose tests. In FoodTest I only assert that some rotten flesh appears, not how much. In WaterAndFarmTest the boat's motionX only has to be at most 0.7 and above zero, which suggests the nerf is probably being applied more than once.

I'll add an early return in each handler unless the phase is END. END is the better choice because the handlers then see the state after the tick's normal updates, and the boat clamp is the last word on motion. Rescaling the periods or adding counters would only hide the double call. Once this is in, the tests should pin exact results. At 3600 ticks the player inventory should hold exactly one rotten flesh. At 10800 ticks the chest should hold exactly one. The boat's motionX should equal 0.7 within 1e-9.